The animation listener callbacks in AnimatingRingView name their Animator parameter arg0. That tells a reader nothing and does not match the framework's naming. Give them descriptive names, as part of a broader cleanup of placeholder names across the app, without changing behaviour.

The listener inside AnimatingRingView overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes an Animator parameter called arg0. Judging by the bodies, none of them reads it: onAnimationEnd checks detached and works through animatingRingView, onAnimationStart enables the drawing cache, and the other two are empty. The placeholder name is just noise, and it stands out next to the Android documentation, which calls this parameter animation. I'll rename it to animation in all four methods. The same kind of cleanup is happening elsewhere, for example onServiceDisconnected's arg0 becoming name, and l1/l2 and audioManager1 getting meaningful names.

Java does not bind overrides by parameter name, so the signatures still match Animator.AnimatorListener and callers are unaffected. I only need to check that no field or local in these methods is already called animation and would be shadowed. Nothing new needs testing, since behaviour is identical; the existing build and tests only have to keep passing.